The test classes' Javadoc comments label themselves with "TX jobs 7-9", and each test's comment starts with "Job 7:" or "Job 9 from the course's detail". The same holds for the account, market, shop, test-screen and entry-point test classes. These job numbers point to an outside work list that a reader of the test code cannot see. The numbers will also go stale as that list changes. The comments should describe only the behaviour each test covers, so they read on their own and stay correct.

In LiveCourseTest, the class comment opens with "TX jobs 7-9:" before it lists what the class covers: the live list, the live room with its visitor limit, and buying a live course. Each test's Javadoc starts the same way, with a job number. liveTabOpensCourseDetail has "Job 7", visitorRoomClosesAtLimit has "Job 8", and both visitorOrdersCourseFromRoom and demoOrdersCourseFromDetail have "Job 9". The sentence after each prefix already says what the test checks, so the number adds nothing a reader of this code can use. It only ties the tests to an outside numbering.

The fix is to drop each prefix and keep the rest of the sentence, capitalising where the prefix went. demoOrdersCourseFromDetail needs a little more care. Its comment reads "Job 9 from the course's detail", and the number is part of the grammar there. Deleting it would leave a fragment, so I rephrase the start as "Ordering from the course's detail" to keep it distinct from the visitor-room ordering test. I leave test names, annotations and bodies as they are. Renumbering or mapping the jobs somewhere else would keep the outside reference alive, which is the thing I want gone.

The same cleanup applies to the sibling test classes that carry these labels: AccountTest, MarketResTest, TalretixShopTest, TestScreensTest and EntryPointsTest. Other test files probably use them too, so I'll search for "TX job" and "Job " in test Javadoc to catch the rest. One edge case is a sentence that began with a lowercase word after the colon, such as "demo has no balance". It may keep its lowercase start because "demo" is an account name. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.